The widgets talk to their notifier with bare byte literals such as (byte) 1, (byte) 11 and (byte) 17, and their event switches match on raw numbers like case 10 and case 13. Nobody can tell from the code which number means "switch to this widget", which means "new column" and which carries a contact-list selection. A wrong number compiles fine and just routes an event to the wrong place. Every sender and receiver should refer to these event codes by meaningful names defined in one shared place, with behaviour exactly as it is today.

In AddWidgetsRadlet, commandAction hands a newly rendered widget to the notifier with (byte) 1 whenever it wants the display switched. That covers the table designer, the parameter widget, and going back to the previous widget on Cancel. The event handler receives a byte and an object. It sends 1 with the previous widget when the object is null. Then it switches on 10 (wrap the widget type and table name into a Vector and send 11), 13 (send 11 with the type and an array of table names, or 11 with null) and 1 (forward the object as 1). DeleteMaster, ChartWidget, BrowseWidget, ContactListWidget and others use the same literals, and ContactListWidget also uses 17 for the selected numbers. The only documentation is scattered comments like "Event 11 carries…".

I want named byte constants on AbstractWidget, since every widget already extends it and both senders and switch statements can use them: SWITCH for 1, NEWCOLUMN for 10, NEWWIGETSET for 11, PARAMTABLELIST for 13, CONTACTLISTSELECTION for 17. They have to be static final bytes initialised with constant expressions, or the case labels will not compile. An enum or a separate event class would be tidier, but notify takes a byte and the target is probably a CLDC/MIDP profile where enums are unavailable. Keeping the byte type leaves the notifier's signature and any code still using literals unaffected. The misspelled NEWWIGETSET is awkward. Whatever name goes in now is what every caller will spell, so I should settle it before touching files.

Values must not shift. The case 1 branch still has no break, which is harmless because it is last. The null-object branch still runs before the switch, so a null with event 13 also falls into case 13's else path. I keep that as it is. Other files use the same literals, so I will grep for remaining "(byte)" notify calls and numeric cases. A test should assert each constant's numeric value and check that a 10 event still produces a SWITCH-free 11 notification with the [Byte, table name] Vector.